The ACH add-payment screens call payment repository methods whose names describe something else: a card eligibility check that actually hits the auth-expired endpoint, an order query that actually adds a Plaid-linked ACH account, and a payment limit check that actually builds user info. Names should describe what each call does, so the flows read correctly and stay maintainable.

In AddAchPaymentActivityV1, when manualVerificationNeeded is set, the code calls checkCardEligible with authStatus!!.accountId, and the gateway's implementation of that method calls the auth-expired path with accountId as its only parameter. submitPlaidAccount passes the Plaid public token and account id to queryOrder, whose interface declaration takes orderId and type. The status path passes token, account id and status to checkPaymentLimit, which the gateway documents as calling the build-user-info path. Behaviour is fine; only the names are wrong, and the parameter names on the interface mislead too. These arguments are all positional Strings, so a misleading name makes it easy to pass them in the wrong order without the compiler noticing.

I rename rather than add aliases, so one name per endpoint remains and nobody keeps reaching for the old one. The rename runs through the PaymentApi interface, FiatPaymentGateway, the repository (probably where the Plaid add method lives), AddAchPaymentActivityV2 and the comments that mention the old names. Nothing about subscription, threading or result handling changes. A check should confirm that each renamed call still reaches the same path with arguments in the same order.